The color picker wheel is broken. The wheel bitmap comes out garbled or fails outright because pixels land in the wrong place. When a fill or outline color is set from code, the selection marker shows the wrong hue. The wheel should draw correctly, and a color set from code should appear where a user would have picked it.

The wheel fills a pixel array row by row for offsets from -r to r, where i is the radius, i2 the row width, i5 the x offset and i4 the y offset. The comment already states the intended mapping: (-100, -100) goes to 0 and the center goes to 100 + 200 * 100. The current formula multiplies the row term by an extra factor of i. That scatters writes across rows and probably runs past the end of the array for any radius above 1. The fix is to drop that factor, so the index becomes (x + r) + width * (y + r), which matches the comment exactly. A test should check that the corners and the center map to the indices in the comment and that the last pixel stays inside 2r by 2r.

The fill and outline setters turn HSV hue into radians. The rest of the view probably works with hue in degrees, measured in the opposite direction around the wheel, so a programmatic color ends up at the wrong angle. I'll store 360 minus the HSV hue in both setters. I still need to confirm how the drawing and touch code read mFillHue and mOutlineHue. Pure red gives 360 rather than 0, which is fine only if consumers treat the angle modulo 360. A round-trip test of setting a color and reading back the marker hue would pin this down.